The view IDs in the dialog layout for adding a number to the blacklist now follow the etX/ivX/tvX naming convention, so the generated binding fields are renamed. CallerDialog still uses the old names and no longer compiles. It needs to use the new names and behave exactly as before.

CallerDialog fills the name and number inputs from its fields and enables or disables the number input based on numberEditable. The close icon dismisses the dialog. The confirm icon reads and trims the number, returns early if it is empty, and otherwise passes the trimmed name and number to listener.onConfirm before dismissing. All of this goes through DialogAddBlackListBinding fields that no longer exist: nameInput, numberInput, closeIcon and confirmIcon. Their replacements are etName, etNumber, ivClose and ivConfirm.

The fix is a straight rename with no change in logic. One thing needs care. The binding's constructor notes that etName and etNumber are both EditText, so mixing them up would still compile but would swap name and phone. I have to make sure the phone comes from etNumber and the name from etName. Other activities that use renamed layouts, such as the map and flash alert screens, probably need the same update. LocatorTest should be updated to check etNumber's text and click ivConfirm, so it still confirms that the number gets saved.